Several of the shared static fields in AppConstants carry names that say nothing true about what they hold. For example, pageCount holds the Business_ID the request bodies send. maxDistance holds the Parent_Cat root category 0. maxOrderAmount holds the supplier's minimum order amount without delivery charge. cartTotal holds the promotional message, and orderStatus, landmark, zipCode, district, orderId and orderDate hold the supplier's split rule, order-edit, offer-edit and seller-type settings. Anyone reading or changing the supplier, category or cart code is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

AppConstants is a bag of static strings that the screens and requests share. GetSuppliersRequest fills the supplier fields from the response keys. min_order_amt_without_chrg goes into maxOrderAmount, promotional_message into cartTotal, and Split_Rule, Order_Edit, Order_Edit_Max_Percent, Offer_Edit, Offer_Edit_Max_Percent and Seller_Type into orderStatus, landmark, zipCode, district, orderId and orderDate. It then copies them back into the supplier object in AppUtils.quotes. ChangeSupplierFragment does the same assignments from a selected quote. CategoryFragment reads them and sends pageCount as Business_ID and maxDistance as Parent_Cat. The class comment even admits that the names lie. Nothing is broken at runtime, but every reader has to map names in their head, and that is where mistakes creep in.

I'll rename each misleading field after what it holds. pageCount becomes businessIdValue rather than businessId, because a businessId field already exists. maxDistance becomes rootParentCat. The others are named after the getters they mirror: minOrderAmountWithoutCharge, promotionalMessage, splitRule, orderEdit, orderEditMaxPercent, offerEdit, offerEditMaxPercent and sellerType. Initial values stay as they are: "3", "0" and empty strings. The class comment's example has to switch to the new name.

Other names such as pincode, yesNoFlag, cartCoupon, address1 and placeholderImage also look mismatched. Those are kept for now, as the comment says. Since these are public static fields, every reference across the project has to move with them, not only the three callers I've already touched. I'll search for each old name before building. A test should pin down that the category request body still carries Business_ID "3" and Parent_Cat "0". It should also check that a supplier parsed from the response keeps the same values in each quote setter.